The Java restart lambda for the player's icon button does not match the Kotlin composable it is meant to re-run. It calls IconButton on a `PlayerComponents` class. Two of its captured values are typed with unclear names (`c1.w_2`, `g2.c_2`) that do not line up with the Compose types the composable takes. The lambda needs to call the real top-level `IconButton`, with its real parameter types. Recomposition of that button depends on this, and so does a clean build of the player UI.

`ButtonLambda` captures fourteen values and, in `invoke`, passes them back to `PlayerComponents.IconButton`. It passes the composer and three flag words: `changedA` with bit 0 forced on via `f1.j3_2.a`, `changedB` through `f1.j3_2.a`, and `changedC` raw. `IconButton` is a top-level Kotlin function, so on the JVM it lives on `PlayerComponentsKt`. I'm annotating it with `@JvmName("IconButton")` so Java sees that exact name. Two field types also need correcting. The value stored in `textColor` is what the composable takes as `ButtonColors`. The one in `shape` is a `Painter`. I still need to check the Kotlin signature to confirm those two positions.

I'm keeping the field names, even though `textColor` and `shape` no longer describe their types. Renaming would touch every construction site for no behavioural gain. The constructor parameter order and the argument order in the call stay exactly as they are. As the class comment warns, `label` and `text` are both Strings and `color` is a long next to them, so a swap would compile silently. The three flag words also stay as they are. That differs from `ActionButtonContent` and `SwitchRow`, whose calls in the sibling lambdas now gain a trailing `0`. The other restart lambdas (`ChipButton`, `ActionButtonContent`, `PlaybackControl`) need the same retargeting to `PlayerComponentsKt`. Wherever `ButtonLambda` is constructed has to be checked to make sure it passes `ButtonColors` and `Painter`.

A test should pin down the call itself. Invoking the lambda should reach `IconButton` with the captured values in declared order, with the first flag word having bit 0 set and the third passed through unchanged.